The payment product list adapter, like several other adapters, looks up its row views through a one-letter method on the view holder whose meaning is unclear. I want these calls switched to the holder's descriptive view lookup, so the binding code is readable and matches how the rest of the project uses the adapter library. Nothing visible should change.

In PaymentNewAdapter.onBind, seven views are fetched with viewHolder.a(id): price, list price, name, remark, the manual image, the gift text and the sale icon. Each takes a raw integer resource id. Nothing says what a does, so a reader has to guess that it returns a view. I will switch each call to getView with the same id and the same target type. I am deliberately leaving the numeric ids alone. Turning them into R.id references would be a separate and riskier change, and it would make this rename harder to review. The rest of onBind, including the paint flags for the struck-through list price, stays as it is.

getView probably returns a generic type the same way a did, so assigning straight to TextView and ImageView should still compile without casts. I still need to confirm that against the holder class. The same rename is needed wherever the project uses this holder. That covers PaymentMiniAdapter and PlayerControlAdapter, the Kotlin adapters SearchRecAdapter, AdapterMusicAlbumList and AdapterAppGroup, and, in PlayerControlAdapter and AdapterAppGroup, c becomes setText. It also covers FragmentAppGroup, whose d and e listener interfaces and their Y and D methods become OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick. Otherwise the build breaks. A check should confirm that the project compiles and that each payment row still shows the same price, name, remark, gift and sale-icon content as before.